This coroutine lambda class, which covers kinds 0 to 8, is hard to read and maintain. Its result check, its receiver types for kinds 0 and 8, and its raw Function2 say nothing about what they are. The onboarding reset in kind 4 also does not go through the object's instance the way the rest of the code reaches Kotlin objects. I want the class written against the standard Kotlin and kotlinx.coroutines names, with comments to match, so readers can tell what each kind expects and does. Runtime behaviour must stay exactly as it is today.

Today `i` is one SuspendLambda that switches on its `a` field to act as any of nine kinds. In `invoke`, kind 0 casts its receiver to `nc.h_2`, kind 8 (the default branch) casts to `nc.i`, and the others cast to CoroutineScope. Each then calls `create` and runs `invokeSuspend` with Unit. In `invokeSuspend`, every branch first calls `a0_2.R(result)` and then finishes without suspending. Kinds 2, 3, 5 and 6 read the access and refresh tokens from ApiClient. Kind 4 resets onboarding through a static-looking `OnboardingPrefs.reset()`. Kind 7 returns `Choreographer.getInstance()`. The class also implements Function2 as a raw type.

The problem is not a wrong result. The code is written in terms whose meaning is unclear. `a0_2.R` sits at the point where a coroutine body rethrows a failed Result, so it is probably the standard `throwOnFailure`. The kind 0 and kind 8 receivers are probably a Flow and a FlowCollector, judging by how these lambdas are used. Nearby code is moving to the real library names in the same way. RatingViewModel now builds its state with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and launches through `BuildersKt.launch$default` on the viewModelScope. The callable-reference helper now uses `Intrinsics` and `Reflection`. This class should follow so the project reads and links against one consistent set of names.

My approach is to swap each unclear reference for the library name it stands for: `ResultKt.throwOnFailure` for the result check, and Flow and FlowCollector for the two receiver casts. I will update the comments in `invoke` and `invokeSuspend` to use those names, and drop the `fc.a0_2` import in favour of imports for ResultKt, Flow and FlowCollector. I considered keeping the old helper behind a wrapper, but that keeps the unclear name alive for no gain. For kind 4 I will call `OnboardingPrefs.INSTANCE.reset()`. OnboardingPrefs is probably a Kotlin object whose `reset` is not a JVM static, and I still need to check its declaration before relying on that. I will also give Function2 explicit `<Object, Object, Object>` parameters. That only makes the raw type explicit: with every parameter being Object, the erased `invoke(Object, Object)` signature is the same.

The edge cases are about keeping behaviour exactly the same. `throwOnFailure` must rethrow the stored exception when `result` is a failure and do nothing otherwise, which is what the old call was relied on for. A receiver of the wrong type must still throw ClassCastException. If Flow or FlowCollector are not the types the old names stood for, that would break callers quietly, so I will confirm them at the call sites. Kind 7 still depends on the calling thread having a Looper. The CoroutineScope casts in kinds 1 to 7 stay as they are.

Other parts of the code move along with this. RatingViewModel, the class wrapper that now throws KotlinReflectionNotSupportedError from `getMembers`, and the callable-reference base class now implementing FunctionBase all switch to library names. Anything that still imports `fc.a0_2` or the `nc` types probably needs the same treatment, and that still needs a look.

Tests should cover several things. Each kind should return Unit, except kind 7, which should return the Choreographer on a Looper thread. A failure result passed to `invokeSuspend` must throw its exception for every kind. Kind 0 must accept a Flow and reject anything else with ClassCastException, and kind 8 must do the same for a FlowCollector. Kind 4 must actually reset the onboarding preferences. Kinds 2, 3, 5 and 6 should read the current ApiClient tokens.